Every lookup through `API.get(SomeModule.class)` needs an explicit cast back to `SomeModule` at the call site, even though the class passed in already says which type is wanted. The casts clutter the tutorial, feature, dialog and LTE code and hide what each line does. Callers should get a correctly typed module from the lookup, with no cast.

In this tutorial base class, `registerObserver`, `unregisterObserver`, `setStep` and `getStep` each wrap `API.get(...)` in a cast: `EventModule` to register or defer-disable the listener, `ASaveData` to read and update `tutorialSteps` and force a save. Other classes repeat the same pattern, including the feature base, the ad dialogs, the graveyard page and the LTE location code. The casts are only needed because the lookup's result type does not follow the class argument. I want `API.get` to return the type named by its `Class` argument, so callers can drop the casts. I need to check whether its signature already does this; if not, it has to become generic in that class type. That is simpler than adding a typed accessor for each module, and it keeps the one lookup everyone already uses.

Behaviour should not change. The `isRegisteredAsObserver` guard, the step storage and `SoftTutorialEvent.fire` stay as they are. If the registry ever holds an instance that does not match its key, the failure now comes from an implicit cast instead of an explicit one. Any call site whose cast named a type other than the key would stop compiling, so I'll watch for those. A test should check that `API.get(X.class)` returns the registered instance, and that setting and then reading a tutorial step round-trips through `ASaveData`.